Two tests in AdGateTest build the same starting point by hand: AdMob configured, the counter at the tap that should show an ad, no interstitial loaded, menu opened. The copies have already drifted, since only one sets Splash_Screen.splashAds. Both tests should start from one identical, clearly named menu state, so that a change to that setup cannot silently apply to only one of them.

Both aLoadingAdIsRetriedUntilItLoadsAndThenShown and withNoAdTheTapGoesOnAndTheNextTapTriesAgain currently call configure("adtype", "admob"), set Splash_Screen.addtype to "admob" and Splash_Screen.increment to 3, assign a fresh AdMob InterstitialAd to CustomInterstitialAds.ginterstitialAd, and open MainActivity1. Only the first also sets splashAds to 2. I'll move that sequence into a private static helper that returns the opened menu Activity. Its doc comment will say what state it produces, and both tests will call it. The second test then also gets splashAds = 2, which is a small behaviour change for it. I expect it to be harmless, since that test asserts on increment and on opening MainActivity1_1, but I want to confirm splashAds plays no part in the tap path it exercises.

There is an ordering point. CustomInterstitialAds.ads = false is currently set after the shared fields and just before the menu opens. With the helper, it has to be set before the call, because the helper opens the screen itself. So I need to check that configure and the other assignments don't reset ads. If they did, the test would quietly stop covering the no-ad case. A parameter on the helper could avoid that, but one boolean used by one test doesn't justify it. The existing assertions, increment staying 3 and MainActivity1_1 opening, should still pass and still pin down the behaviour.